In the project selection screen, if loading the next page of projects fails, whether from a network error or an API error, the page counter still moves forward. The following pull-up then skips a page, and projects go missing from the list. A failed load-more should leave paging as it was, so the user can simply retry.

The list request keeps its page number in `requestParams` under "page". For a load from any direction other than `SwipyRefreshLayoutDirection.TOP`, it is probably incremented before the request goes out. On success that is correct. But `onError` only stops the refresh spinner and shows the net error view. The non-success branch, apart from the forced-logout case, only shows the API error view. In both cases the advanced page stays in `requestParams`, so the next bottom swipe asks for the page after the one that failed.

I'll roll the page back by one in both failure paths, and only when `direction` isn't TOP, which matches where it was bumped. TOP loads reset or keep the page, so they must not be decremented. I'm not changing the increment site, because moving it to the success path would mean reworking the request flow. The logout branch exits the screen, so I leave it alone. A test should check that after a failed load-more, the next request sends the same page number as the failed one.